Callers of the community DAO have to cast each element of `queryAll()` and `getCalls()` to `Community` before reading `community_id` or `city_id`. These casts repeat across many screens and hide type mistakes until runtime. Callers should get `Community` objects directly, with the same request parameters as before.

In this search activity, the request-building code calls `mCommunitDao.queryAll()` twice. Each time it casts `get(0)` to `Community` to fill `community_id` and `city_id`, inside a try that catches `SQLException | IndexOutOfBoundsException`. The cast is only needed because the DAO's list is probably untyped. Once `CommunitDao` returns a list of `Community`, the cast does nothing and the `com.sellenex.bean.bean.Community` import is unused, so both go. I prefer this to keeping the casts: a cast the compiler can check is noise, and leaving it would add nothing the compiler does not already check.

Behaviour should not move. With no stored row, `get(0)` still throws `IndexOutOfBoundsException`, which is caught, so both keys are left out. An `SQLException` is handled the same way. The same cleanup applies at every caller of `queryAll()` and `getCalls()` in the other screens. Any caller that still casts or keeps the import needs a look.

A test should check two cases. With one stored community, the map carries its `community_id` and `city_id`. With none, neither key is present.